The UnionManager helpers that ConfigurationListener and other classes in the same package call have opaque names such as access$7700, which say nothing about what they check or do. They should get descriptive names so the callers read clearly, with behaviour unchanged.

Right now, ConfigurationListener.onConfigurationChanged calls UnionManager.access$7700(manager, false). Only when that returns true does it apply the new configuration through manager.configurationHandler and then send a ConfigurationChangedCommand to the server for the context's package. The name hides what is being checked. It reads as a manager-state test, so I am calling it isActive, though what the false argument means is still unclear and worth a look inside UnionManager. The manager field also spells out the fully qualified UnionManager type, while the constructor already uses the short name. I am shortening the field type to match.

This is a rename only, not a wrapper or a change in logic, so the condition and the order (apply first, then notify the server) stay exactly the same. The method has to be renamed in UnionManager, and every caller has to move with it. The same goes for the helpers that LoginRegisterTask (onLoginRegistered) and ExitHook (reportExit) call, and probably more. A test should confirm that a configuration change is applied and forwarded only when the check passes, and that it is applied before the command is sent.